The issued-prescription tests press controls by view id, not by what the doctor sees. Several real paths go unchecked. Searching the issued list should hide cards that do not match. On a shipped, delivered prescription, the detail page's 查看物流 should open the same logistics page the list does. After 加急处理 the detail should read 已加急. Pressing 通过，发送患者 should ask for face recognition before signing, and the doctor must still be able to cancel and reject. A doctor's pass also has to sign the herbs the pharmacy priced. The tests should cover all of this by visible text.

Right now the issued-prescription tests open a detail by tapping R.id.contentLayout, and they press premiumProcessingBtn and tvReject directly. A tap on an id can succeed even when the label a doctor would read is missing or belongs to something else. So the suite checks wiring, not the screen. I want every step driven by its text: tap the card by the patient name 张三, then 加急处理, 通过，发送患者 and 驳回. DeliverTest's 患者扫码 and 发给微信好友 steps and ReuseAndPriceTest's card tap get the same treatment, and ReuseAndPriceTest also asserts that a prescription's card shows no 确认 button.

Two gaps in PrescriptionDetailActivity show up once the tests follow the user. First, tvEnterExpress currently routes to "expressDetail" through DoctorRouter. The test expects 查看物流 on the detail to land on LogisticsActivity, like the list's btnLogistics does. I'll hand the click to ViewClickHandler(this, 9), which should be the same shared handler. Whether code 9 is right for this entry still needs a look. Second, itmes is only assigned in the assistant-edit confirmation branch. When a doctor passes a prescription through signSendPopup, viewModel.submit(preId, itmes) would send whatever itmes held before, not the priced herbs. I'll assign it from it.items in the branch that wires tvReject and tvPass, and reword the comment in the submit path to match.

The search check needs care. I take the view of the first fragment once, then search 李四 and assert that 张三 is gone from that view. Then I search 张三 and assert the card is back, so an empty list can't fake a pass. The shipped test now opens with "delivery", 1. That probably makes the detail offer 查看物流 at all, and it should be confirmed. For urgent, I assert the stored doctor_urgent value and also that 已加急 appears on the detail.

The pass path ends at the face-check prompt, "通过,发送患者前需进行人脸识别". The test can't complete a face scan, so it confirms, checks the prompt, and cancels with leftActionView. It then rejects and asserts that is_doctor_sure becomes 4. That proves cancelling leaves the page usable and that reject still works after a dismissed pass.